Callback and lambda classes across the app each declare their function type through a different local interface, such as L1.c_2, L1.e_2, L1.Function2 or functions.Callback. This breaks interop with Kotlin-facing code that expects the standard function types. Every one-, zero- and two-argument callback should be a standard Kotlin function type.

Class v in package C is a multi-branch callback that implements L1.c_2, and its time picker branch casts the third captured value to L1.c_2 as onSelect. It then passes onSelect::invoke into SearchResultItem. Sibling classes in the same group already mix interfaces. AnswerLambda and ValueChangeHandler implement both L1.c_2 and functions.Function1. SelectLambda holds a functions.Callback. So a callback from one class may not satisfy the type another class casts it to.

I want v to implement kotlin.jvm.functions.Function1<Object, Object> and to cast onSelect to kotlin.jvm.functions.Function1. Simply adding a second interface, as some classes do now, would keep the mismatch. The cast is the risky part: whatever is stored in third must now be a Function1, so every producer of these callbacks has to move over at the same time. That covers the other lambda groups, the field wrappers (FormFieldWrapper, PanelRecomposeLambda) and SelectLambda. A test should build the picker list with a Function1 onSelect, tap a row, and check that the entry reaches onSelect with no ClassCastException.